Cockpit objects that come back over the REST facade carry no external key. A client that gets a cockpit default cannot tell which key the object is known by in its own context. The external key should travel with the cockpit data, as it already does with other facade objects, so clients can match and address cockpits by it.

CockpitRestDefaultBase today holds a cockpitId, description, icon, sortKey and layouts, but it has no field for the object's external key. Other facade types around it, such as ObjectRef, the worker and job types and the DTX query and job types, are getting an objexternalkey field with a plain getter and setter. Without the same field here, the cockpit data stays the odd one out, and serialization drops the key. I add a private objexternalkey with getObjexternalkey and setObjexternalkey. The property name matches the others, so JSON mapping lines up across types.

I also add getContextIdentifier, which returns the same value. That way callers that want "the key this object is known by in its context" have a name that says so. I keep it as a plain alias and not a second stored field, so the two cannot drift apart.

A serializer probably also sees getContextIdentifier as a property, so the key may be emitted twice. That still needs a look. Whatever fills CockpitRestDefaultBase from the domain side probably has to set the key too, and that also needs a look. A test should round-trip a cockpit through serialization. It should check that objexternalkey survives, that getContextIdentifier returns it, and that the value is null when no key is set.